The image loader setup in the application class is hard to read. It builds its configuration with long fully qualified class names written inline for the disk cache, the file name generator, the memory cache and the downloader. Because those names are spelled out while others are imported, the builder chain is cluttered and the two styles sit side by side. I'd like the configuration to read cleanly, with short class names the way the rest of the file does it. Nothing about how images are cached or downloaded should change.

The application class builds an ImageLoaderConfiguration for ImageLoader. Most of the types it uses are imported, such as ImageLoader, ImageLoaderConfiguration and QueueProcessingType. But Md5FileNameGenerator, UsingFreqLimitedMemoryCache, UnlimitedDiskCache and BaseImageDownloader are written inline with their full package paths. The builder chain is hard to scan because of this. The problem is only one of style: the behavior is fine, but two conventions are mixed.

I'll import those four classes and use their simple names in the builder calls. I'll also move the QueueProcessingType import so the Universal Image Loader imports sit together in package order, cache before core. Another option is a wildcard import of the library packages, but that hides where each type comes from and can cause name clashes. Explicit single-class imports match how the file already imports everything else.

All arguments stay exactly as they are. That covers the 2 * 1024 * 1024 memory cache limit, the file passed to UnlimitedDiskCache, the 5000 and 30000 timeouts with getApplicationContext() for BaseImageDownloader, and the order of the builder calls. Only the way the types are named changes, so the compiled configuration should be identical. The one risk is a clash with a class of the same simple name elsewhere in the file. None of these names is likely to be used for anything else there, but the compiler will report any clash. No other file needs to change, and no new test is needed. A build plus a quick check that images still load and cache is enough.